On the wrong-answer and favourites screens, a subject with no rows shows the empty hint ("您还没有错题哦~！" / "您还没有收藏哦~！") in place of the list. If the user later gets rows and the screen reloads, for example after they switch subject or answer and collect a question and come back, the hint stays and the list stays hidden, so the screen looks empty even though there is data. Once a reload returns rows, the list should show again and the hint should go away.

In AC_Collect's response handling, when the first page comes back with rows (sign equals "1"), the code stores the bean in mDantiBean and builds a fresh LinearLayoutManager and adapter. It never touches visibility. The empty branch hides mPullRefreshLayout and shows llTiShi, so once the screen has been empty, a later load with rows fills a list that is still hidden under the hint. AC_WrongTopic probably has the same shape and needs the same look.

The fix I want is to undo the empty state at the point where first-page rows arrive: set llTiShi to GONE and mPullRefreshLayout to VISIBLE before the list is rebuilt. The other way would be to reset visibility before every request. But that would flash the list, or an empty list, while the request is in flight, and a failed request would leave the hint hidden. Tying it to "rows arrived" keeps the empty branch and the rows branch as exact mirrors. Load-more pages don't need this, because they can only follow a first page that already had rows.

For the test, I extend the existing empty-hint test in WrongCollectTest. I keep the ActivityControllers, then switch the subject with SharedPreferenceUtils.saveKeMuId(21), record question 16 as wrong and collect it through the API, and pause/resume both screens. That assumes onResume reloads, which I should confirm for both activities. The test should then wait for tv_tishi to be GONE and check that swipeRefreshLayout is VISIBLE on both screens, so the hint-to-list transition stays covered.